Typing a malformed address with an empty part, such as "127..0.1", into the add-PLC IP dialog should be refused with the usual invalid-IP message. It should not break the screen. Nothing may be added to the PLC list. A test should cover this alongside the existing "127.0.1" case.

The IP check in DeviceListActivity walks the text dot by dot and feeds each piece to Integer.parseInt. For "127..0.1" the piece between the two dots is an empty string, so parseInt throws a NumberFormatException. The loop has no handler for it, so we never reach the path that shows the "'<ip>' " + invalid_ip_add dialog. The final segment has the same weakness, for example after a trailing dot. I'll wrap both parseInt calls. On failure I set bIsValidIP to false: inside the loop I break out, and for the last segment I leave nVal at 0 so the formatting that follows still runs. That keeps the existing invalid-IP flow instead of adding a separate regex pre-check that would duplicate the rules already in this routine.

For the test, I'll turn badIpIsRefused into a loop over "127.0.1" and "127..0.1". Each pass clicks button_add_plc, enters the IP, idles the main looper, and asserts that the latest dialog message quotes that exact input. After the loop, arrPLCIP must still be empty.